The ID-card photo picker in the login screen stores the configured EasyPhotos builder in a throwaway local named `testOne` and only then calls `start` on it. The local has a test-sounding name and serves no purpose. The picker should be configured and launched as one fluent expression, with the same settings and the same result handling.

At the moment the album builder is created with `EasyPhotos.createAlbum(this, false, false, GlideEngine)`. It gets the FileProvider authority, `complexSelector(true, 0, 1)`, video turned off, and the puzzle, clean and original menus turned off, and then it is assigned to `testOne`. A separate statement calls `testOne.start` with a `SelectCallback`. That callback loads the first photo's uri when the list is non-empty and does nothing on cancel. Nothing else uses the variable, so it only adds noise and a misleading name. I'll chain `.start(...)` directly onto the builder and reindent the anonymous callback to match. I won't rename the variable instead, because it has no reason to exist at all.

The behaviour has to stay identical. That covers the authority string, the selector limits, the menu flags, the `photos.size > 0` guard, the `photos[0].uri` read and the empty `onCancel`. This only works if each setter returns the builder, which the existing chain up to `setOriginalMenu` already shows, and if `start` is callable on what `setOriginalMenu` returns, which it was via `testOne`. Any check should confirm that the picker still opens and that choosing one image still reaches `loadIdCardFromUri`.